The onboarding app-selection screen still reaches its views through the old ResourceIds.ViewIds holder and injects itself through App.appComponent. The rest of the app is moving off both. It should look up its label, grid and next button by their standard layout ids and use the app's current injection entry point, so it keeps compiling and behaves the same once the old indirections go away.

Today AutoSelectAppsHelper calls App.appComponent.inject(this) in onActivityCreated, with a comment saying injected fields must not be read before that call. It then finds inaccessibleAppsLabel, gridView and buttonNext through ViewIds constants. The other screens in this migration, such as ParentsOnlyConfirmActivity and ConnectDeviceFragment, are switching to R.id and to App.COMPONENT's per-class inject methods like injectConnectDeviceFragment. I'll do the same here with App.COMPONENT.injectAutoSelectAppsHelper(this), which probably needs a matching method on the component. The call stays at the same point, so the ordering comment still holds.

I'm going with plain findViewById on R.id followed by !! instead of Anko's find, which ClassRecessDialog uses. That keeps this file's imports the same apart from dropping ViewIds, and matches ConnectDeviceFragment. The !! makes a missing view fail right at the lookup instead of later when its text or adapter is set. The click listener's inner re-lookup of buttonNext also needs converting, or the import removal breaks the build. The label text, the AppsAdapter wiring and the delayed advance stay unchanged. A test should confirm that the fragment inflates, shows the kid's name in the label, fills the grid, and disables the next button on tap.